Tapping a media notification does not reliably record or act on the specific push that was tapped. Story, meditation, music, luck, sleep-report and both answer pushes all run the same generic media-record insert. News and weather pushes go through separate helpers instead of the activity's own news handling. The music push does its lookup inline. Each push type should get the click handling that belongs to it, so per-type push records and navigation stay consistent with the activity. The walk-finish share dialog call in the same handler also needs to match what that dialog expects.

Today every media push branch in MainTaskHandler cancels its notification and then starts an IO coroutine on the activity's lifecycleScope that calls batchInsertToMediaRecord(). That holds for MEDIA_FAKE_STORY, MEDIA_FAKE_MEDITATION, MEDIA_FAKE_MUSIC, MEDIA_FAKE_LUCK, MEDIA_SLEEP_REPORT and both answer types. None of these calls knows which push was tapped. MainActivity already has dealPushClickMedia, which hands MediaNotificationHelper.checkPush the app context and PushType.MEDIA_FAKE_STORY, so the type-specific behaviour exists but is only reachable from inside its own file because it is private. The same holds for dealPushClickNews and dealPushClickNewsAlt. Meanwhile the news and weather branches call openNewsFromPush and openWeatherFromPush.

The fix is to route each branch to the activity's own handler for that type. The story branch calls dealPushClickMedia. Meditation, music, luck, sleep report and the two answer branches call pushFakeMeditation, pushFakeMusic, pushFakeLuck, pushSleepReport, pushFakeAnswer1 and pushFakeAnswer2. News calls dealPushClickNews(newsId), and weather calls dealPushClickNewsAlt(weatherContent). For this to compile from the handler, the three existing extensions go from private to internal. The other per-type extensions still need a look: if they exist they need the same visibility, and if not they must be written so each one records the right PushType. I am not adding a type parameter to batchInsertToMediaRecord. The activity already holds the per-type logic, and keeping it in one place avoids two paths drifting apart.

The music branch currently parses the id with toInt, asks MusicInfoManager.findMusicInfoById, and opens MusicMainActivity with that item only when it is found and its lock() is LockType.SKIP. Otherwise it falls back to the AIDS_MUSIC list with the "Media" location. I am moving this into pushMusicLookup, which takes the raw string id. Its body must keep that exact fallback. Because the parse now happens inside the helper, I need to check whether a non-numeric id should still throw, as it does now, or fall back to the list.

For the news and weather paths the edge cases belong to the helpers. dealPushClickNews calls toLong on its argument, so a non-numeric id throws NumberFormatException before any lookup. dealPushClickNewsAlt maps a null id to 0 but still throws on non-numeric text. The weather branch only reaches the helper in its else path, after the branch that opens WeatherParticularsActivity with "Push". The parts I am not touching stay as they are: the notification cancels, the KEY_PUSH_CONTENT reads, the StoryDetailsActivity start, and the MainSwitch events for sleep report and answers.

Separately, step 4 passes a BMILazyFactory(15) instance straight to WalkFinishShareDialog.checkToShow. The dialog probably takes a function, so I am wrapping it in a lambda that builds the factory and invokes it. That also means the factory is created only when the dialog asks for it. Step 4 still does not call MainAction.next(), and the comment there says so.

Tests should pin down the following. Tapping each media push cancels its notification and triggers its own handler, not a shared one. Story pushes reach checkPush with MEDIA_FAKE_STORY. A music id that resolves to an item with lock() equal to SKIP opens that item, and a missing or locked id opens the music list. A news push with a numeric id reaches the news lookup, and a weather push reaches the alternate handler. The walk-finish step shows the dialog without advancing MainAction.